When a driver accepts a manual trip pushed through FCM, the app marks them in service but leaves their last state at "001". The periodic position report then tells the server the driver is still free while they are on a trip. The driver's state should become "004" as soon as the trip is accepted, and the next periodic report should carry it. The Robolectric suites need to prove this from the trips tests, not only from the main-screen test. Today the periodic report can only be run from that one test, and only reliably in the first test that enqueues the job.

Today the test harness's per-test reset only re-enables ButterKnife's debounced clicks through the `enabled` field of DebouncingOnClickListener. The periodic report is driven entirely inside MainScreenTest. That test peeks the next alarm, fires it, idles the main looper, and asserts that the first pending job is ServiceWS. It then builds ServiceWS, reflects on the protected `onHandleWork`, and invokes it on a single-thread executor. To check in TripsTest that the state "004" set by FCMService reaches the stub server, I need the same sequence there, so I'm moving it into the harness as a shared static method next to `idle()`.

There is a trap when the sequence runs in a second test. JobIntentService keeps a static map, `sClassWorkEnqueuer`, with one work enqueuer per service component. On API 26 and up, each enqueuer probably holds the JobScheduler it got from the context of the first enqueue. Robolectric gives every test a fresh application and fresh system services, so a later test's alarm enqueues onto the previous test's scheduler. The current test's `getAllPendingJobs()` then comes back empty, and `get(0)` fails. The fix belongs in the reset path: reach the field by reflection and clear the map, so each test's first enqueue builds a new enqueuer against its own scheduler. Stubbing JobIntentService or ignoring the scheduler would also work, but the test would then no longer check that the alarm really queues a job.

The helper reads the job's service class name from the pending job instead of hard-coding ServiceWS. It loads that class as a Service subclass, builds it with Robolectric, and calls its own declared `onHandleWork`. This keeps the harness free of knowledge about ServiceWS, which is why MainScreenTest can drop its ServiceWS, JobScheduler, Method and executor imports. The assertion that the queued job is ServiceWS goes away along with them. The work still runs on a worker thread, as JobIntentService runs it, so any code that expects to be off the main thread behaves as in production. Waiting on the Future makes the call synchronous, and a failure inside the work surfaces as an exception in the test. The helper returns the fired alarm, so MainScreenTest can keep comparing it against the rescheduled alarms.

Some edge cases. `peekNextScheduledAlarm` assumes the sending alarm is the next one, and `get(0)` assumes exactly one relevant pending job. Both hold in the current flows but would need revisiting if other alarms or jobs appear. If the work throws, the executor is never shut down. That is harmless in a test JVM, but I should keep it in mind. `getDeclaredMethod` only finds `onHandleWork` when the concrete service declares it itself, which ServiceWS presumably does.

On the app side, FCMService now sets the last state to "004" together with in-service before `session.update()`. Receivers reading the session after the broadcast therefore see it, and I'll update the comment to match. TripsTest should pin this down in three places: the session shows "004" right after the push, it still shows "004" after stepping the trip to "005", and the stub server's unit record for the driver has `usuarioUltimoEstado` "004" after one periodic report.